On the date-picker screens in the analysis section (the card-swipe report activity, plus the two sibling report screens), the date validation in the picker callback works with the wrong month. Android's DatePicker reports months starting at zero, but the strings we build for comparison use that value as-is. Every date checked is therefore one month earlier than what the user picked. Validation against the system date and between the start and end dates should use the real calendar month, so that valid selections are accepted and invalid ones are rejected.

In onDateSet, the code builds "yyyy-MM-dd" strings from year, monthOfYear and dayOfMonth and parses them with SimpleDateFormat. It builds them the same way from the stored oyear/omonth/oday, oyear1/omonth1/oday1, dboyear/dbomonth/dboday, dboyear1/dbomonth1/dboday1, and from the xtyear/xtmonth/xtday values that are probably the system date. Then it compares the parsed dates. monthOfYear is zero-based, and the stored month fields are probably also saved from picker or Calendar values, which would make them zero-based too. So January becomes "2024-0-15". SimpleDateFormat is lenient by default and rolls month 0 back into December of the previous year. The comparisons then run on shifted dates. When all sides are shifted the same way, most orderings survive, but month-end days don't. For example, the 31st of a zero-indexed month that has fewer days rolls into the next month, so the result can be wrong.

The fix is to add one to every month value as it goes into these strings. That means the picker value, all four stored month fields and xtmonth. I won't add one to only the picker side, because then it would no longer match the stored dates it is compared against. I'm not changing the stored fields themselves, because other code probably reads them zero-based, for example when it reopens the picker. The two sibling activities use the same copied logic and need the same edit. A test should pick dates like January 31 and December 1 and check that they are accepted or rejected against a known system date.